The running total of deleted item prices in the place-order analytics event picks up floating-point noise as items are added. For example, 0.1 plus 0.2 reports "$0.30000000000000004". The reported total price deleted should read as the clean decimal sum of the item prices, so the analytics data stays readable and correct.

Right now setTotalDeletedPrice adds each incoming double straight onto the totalPriceDeleted field with plain double addition. It then builds totalDeletedPrice by concatenating "$" with that double. Binary doubles can't represent most decimal cents exactly, so repeated additions leave long tails that end up in the event string. The doc comment says the string uses the double's default text, for example "$2.0", and I'm keeping that format.

I'll do each addition through BigDecimal.valueOf on both operands and convert back to double. valueOf uses the double's canonical string form, so 0.1 and 0.2 sum exactly to 0.3 before converting. Using new BigDecimal(double) would carry the binary error along. The field stays a double, so the rest of the class needs no changes, and the string formatting is unchanged. A test should add 0.1 then 0.2 and expect "$0.3". It should also check that whole values still give "$2.0".